The news screens and several other activities no longer build because their imports of PreferenceHelper, ServerUrls and the debug-logging helper point at packages that don't match the others. Some files use a prefs package, others preference or config, so the same classes are reached by several paths and some of those paths no longer resolve. AppDebugLogUtil is also still used here while other parts of the app already log through SimpleNameCache. Every file, starting with NewsWebView, should refer to these shared classes the same way so the app compiles again. Behaviour must stay exactly as it is.

NewsWebView imports PreferenceHelper and ServerUrls from the prefs package and logs through AppDebugLogUtil. It calls i() when it queues each image download and d() at several points: when a cached image file exists or is missing, when there are no image URLs, when it reloads the content, and for the WebView database path and cache mode. Every one of these calls takes no arguments. The msg strings built just before each call are never passed to it, so the logging does nothing with them.

The breakage comes from inconsistent package references. Across the project, PreferenceHelper is imported from prefs, preference and config, and ServerUrls from prefs and config. These are probably all meant to be one class each. I'll point every import at the single package that now holds them. For logging, some alarm-related files already import SimpleNameCache, so that is the utility to keep, rather than reviving AppDebugLogUtil or adding a third helper. I'll still confirm that SimpleNameCache has a no-argument i() and a no-argument debug method. In this code the debug call is logDebug(), not d(), so each AppDebugLogUtil.d() becomes SimpleNameCache.logDebug() and each i() stays i(). Mixing those up would compile only if both names exist, so I need to check.

The same edits apply to the other files that share these references: LoadPostTask, NewsListFragment, ImageLoadCallback, PostsLoadCallback, ArticleLoadTask, PortalService, the settings screen and the various activities. Some of them only import PreferenceHelper, some only ServerUrls, and some import the logger as well. I also need a project-wide search for any leftover import of prefs, preference or config, and for any remaining AppDebugLogUtil reference, since one stray import is enough to keep the build failing. I'm leaving the unused msg strings alone; passing them to the logger would be a behaviour change outside this task.

A test should check three things. The build must compile cleanly. NewsWebView must still take its font size from PreferenceHelper.getTextSize(). It must still rewrite a cached image URL to the file:///mnt/sdcard/jianshenba/img/ path plus the URL's hashCode only when that file exists. A quick pass through the news list and a post view, with and without cached images, should show no crash from the logging calls.